The search feature no longer builds against the shared product-list model. The response wrapper it uses is now the `Result` type in `app.model`, and the product list page input data now takes `code`, `name` and `search` instead of the old fields. Search, brand clicks and the CHANEL shortcut must compile again and open the same product list pages with the same analytics data.

Right now `SearchViewModel` imports `app.model.RemoteResponse` and builds `ProductListPageInputData` with `categoryId`, `title`, `searchTerm` and, for the CHANEL shortcut, `isSearch = false`. Those names no longer match the model. Rather than rename every `RemoteResponse` use in this file and its companion, I import `app.model.Result` under the old name as an alias, which keeps the edit small. The error dialog mapper has to point at `app.model.Result` as well. For the input data, brand clicks map the URL into both `code` and `name`. The CHANEL case becomes `code` and `name` set to "CHANEL", with the same `Brand` analytics. Typed searches get `code` as the quoted term, `search` as the raw term, and, new for them, `name` set to the term.

The new constructor has no `isSearch` argument, so I need to check how the model now tells a brand from a search. Probably that depends on whether `search` is set, but I should confirm it. The CHANEL match is still case-insensitive and ignores surrounding spaces. Tests should cover a few things. A brand click sets `code` and `name` to the URL. The CHANEL match handles case and spacing. Fuzzy and non-fuzzy searches both produce a quoted `code`, with `name` and `search` equal to the term, and only the analytics `searchType` differs ("manual-search" versus "recently-searched").